The push message receiver is cluttered. It re-checks the broadcast action, guards against a missing payload, catches bad JSON, drops null messages, logs every payload, and copies the handler list before each delivery. It also spells out the message bean's fully qualified name. This is out of step with the rest of the code, which is being trimmed of the same kind of defensive noise. The receiver should be reduced to its actual job: decode the UTF-8 JSON payload into a message, count it, hand it to each handler, and post AppEvent 20. Its comment should record that the manifest filter limits it to ACTION_MESSAGE.

Today onReceive returns early unless the action equals PushConsts.ACTION_MESSAGE. It also returns early when the KEY_PAYLOAD byte array is missing, when Gson throws JsonSyntaxException, or when the parsed bean is null. It logs the raw payload through UtilsLog under a TAG constant. It then bumps mNewNum, iterates over a fresh copy of ehList, and posts AppEvent 20. The EventHandler interface and the local variable both name com.valvivo.loveread.bean.Message in full. I want the body to read as the plain sequence it is: build the string from the payload bytes as UTF-8, parse it with Gson into Message, increment mNewNum, loop over ehList itself, post the event.

The action check repeats the manifest's intent filter, so I am moving that fact into the class comment. Importing bean.Message removes the long qualified names, and the UtilsLog, JsonSyntaxException and TAG references go with the logging and the catch. The same simplification is under way elsewhere. ContactsService drops its null guards on the intent and the contacts data, and AppUtils switches to isEmpty. So this file should follow the same style rather than invent its own.

Some edge cases now rest on the sender and on the callers rather than on this method. A missing payload or malformed JSON no longer returns quietly; each of these will surface here, and a payload that parses to null is counted and handed to the handlers as null. Iterating ehList directly is fine only if no handler adds itself to or removes itself from the list inside onMessage. That is probably true for MainActivity, which registers while resumed, but I still need to check its onResume and onPause. A test should deliver a well-formed payload to two registered handlers. It should then check that each handler receives an equal Message, that mNewNum rises by exactly one, and that a single AppEvent 20 reaches EventBus.